The device-name parsing in EnvisionSession calls two unclear helpers, ga.q.h0 and ga.t_2.f1, to slice the payload and to turn the collected bytes into an array. That makes the code hard to read and review. It should use standard Kotlin calls instead, and the decoded name must come out exactly the same.

The code walks bytes 28..59 of the payload, where the device name sits, and stops at the first NUL. If there is no NUL, all 32 bytes form the name. The bytes go into an ArrayList<Byte> and are decoded with the charset Ib.a_2.a. The slice comes from ga.q.h0(28, 60, payload), and the list is turned into an array by ga.t_2.f1. Neither name says what it does, and the argument order of h0 is unusual. From how it is used, h0 is probably a copyOfRange with an end bound that excludes 60, and f1 is probably toByteArray. I still need to confirm both before swapping them.

I replace them with payload.copyOfRange(28, 60) and nameBytes.toByteArray(). Both are standard, so a reader no longer has to look up project helpers. copyOfRange throws if the payload is shorter than 60 bytes. I need to check that h0 behaved the same way, or that a length check earlier in the function already covers this. I leave the charset reference alone. A test should cover three cases: a name ended by a NUL, a full 32-byte name with no NUL, and a NUL at byte 28, which gives an empty name.